The Aria2 tests in the router suite never go through the app the way a user does. They open the router host screen, sign in to the router and start the Aria2 service by calling the manager directly, and only then open the downloads screen. Because of that, nothing checks that tapping the Aria2 tile on the home grid actually signs in, starts the service and brings up the downloads. The tests should reach the downloads screen by tapping that tile, so a break anywhere along the real path makes them fail.

Today `startAria2` logs the phone in and opens `RouterHostActivity`. It asserts that `phone.signIn` on that screen returns `RouterResponseType.SUCCESS`, then calls `RouterAria2Manager.getInstance().startAria2MiddleService` with the connected device's key and asserts success. The HTTP download test then opens `RouterAria2Activity` directly with `phone.open`. Every step the tile normally performs is done by hand. So if the tile stopped signing in, stopped checking the plugin, stopped starting the service or stopped navigating, these tests would still pass.

I want a helper, `openAria2`, that logs in, opens the home screen and taps the `MainAppType.ARIA2_DOWNLOAD` tile. It then follows the home activity to the `RouterAria2Activity` it starts, with a 10000 ms wait, and returns that activity. The helper relies on `phone.home()`, which marks the first-time guide as already shown, and on `phone.tap`, which finds the tile in the grid and clicks it. The other router tests are moving to the same pattern: the Dragon Eye camera list and the router manager now open through their tiles as well. One option is to keep `signIn` and simply add a navigation check afterwards. That would still skip the tile's own sign-in and service start, and that is the path I need covered. After following to the screen, I assert on the fake router that `isAria2MiddleServiceRunning()` is true, so the test shows that the tile really started the service and did not just open a screen.

The torrent test needs the service running before another app hands over a torrent. Its precondition is a user who has opened the downloads before. I express that as `openAria2().finish()`, with a comment saying so. Finishing the screen matters because the test then arrives through `OpenExternFileHandleActivity`, and a leftover Aria2 screen could hide or confuse the result. The HTTP test becomes a single call to `openAria2()`. Some imports are no longer needed: `Activity`, `RouterAria2Manager` and `RouterResponseType`. `MainActivity` and `MainAppType` have to be imported.

The tile makes several network round trips before it navigates, which is why the follow timeout is generous. The tests should pin down three things: tapping the tile ends on `RouterAria2Activity`, the router reports its Aria2 middle service as running, and the download and torrent flows behave exactly as before once the user arrives through this route.